On the devices and integrations screen, the Strava switch misbehaves after the app redraws it. If a user refuses Strava authorization, the switch should simply turn off without unlinking anything on the server. Their next attempt should link Strava using the code from that attempt. Garmin already behaves this way.

Today `showStravaSync` calls `setToggle(enabled)` with one argument. `showGarminSync` passes a second `false`, and its comment notes that Strava and Google Fit do not. My reading is that the one-argument form runs the switch's change handling as if the user had flipped it. So when the presenter only reports Strava's state, the activity acts on it again. After a refusal, turning the switch off probably triggers `unauthorizeStrava`. Turning it on may start another authorization, so the next link can go wrong. The simplest fix is to make Strava match Garmin and pass `false`. I will leave Google Fit and the default of `setToggle` alone, because other callers may rely on it. I still need to check that the user's own taps on the Strava switch are handled elsewhere and still start linking and unlinking.

I'll update the comment in `showGarminSync` so it no longer singles out Garmin. It should say that Garmin and Strava both pass `false`, because showing a link's state must not link or unlink again. The test needs to cover two steps. First, a refused authorization (`error=access_denied`) leaves the switch unchecked and makes no `unauthorizeStrava` call. Second, a later accepted redirect sends exactly one `authorizeStrava` call carrying that redirect's code, and the switch ends up checked. A Garmin relink through the OAuth dialog is worth covering as well.